The station mouse adapter crashes with a null pointer error in two cases. One is when a user picks a station that has no geometry. The other is when the user drags a station while no stream alignment glyph is on the map. Stations without geometry, and maps without an alignment layer, should be handled quietly, so that map interaction keeps working instead of throwing.

Right now, picking a station that differs from _prevStation builds a new ObsStationSnapPoint from _station.getGeometry() and converts it to screen coordinates. That call dereferences the geometry without checking it. The stream lookup has the same problem. It checks that _alignmentGlyph exists, then takes getCentroid() from the station's geometry unconditionally. In the drag path, the _moving branch calls _alignmentGlyph.findNearestReach(pt) even though _alignmentGlyph may still be null because findGlyphOfClass found nothing.

I want the smallest guards that match what each block already does. For a geometry-less station, I add a null-geometry condition to both existing ifs. The snap marker then keeps its earlier value, and _stream keeps its earlier value, which the comment already describes as the no-glyph behaviour. For the drag path, I treat a missing glyph like a missing reach. The existing reach==null early return then covers it.

I could throw or log instead, but that would turn a benign data case into an error. The stale snap marker that can remain after picking such a station probably deserves a look separately. Tests should cover three cases: picking a station with null geometry, dragging with no alignment glyph present, and confirming that a normal station still gets a new snap point and stream.